When the web view hits certificate errors on several pages at nearly the same time, each page's hostname check writes into one shared result field. A page can then be allowed or cancelled based on another page's result. The hostname check also never releases its connection, and the request-intercept path leaks the HTTP response whenever it does not return it. Each check should decide only its own page, and nothing should leak.

Right now `checkHostnameVerified` resets the instance field `isHostnameVerified`, opens an `HttpsURLConnection` and records the verifier's answer in that field. Each SSL error posts work to a background handler that runs the check. It then posts back to the view, and the lambda there reads `isHostnameVerified` later on the UI thread. Two overlapping checks can overwrite each other between the write and that later read. I'll hold a lock on `SafeWebViewClient.this` around the check plus a read of the field, copy the result into a final local, and have the UI lambda use only that local. Making the method return a boolean would be cleaner. The lock keeps the method's shape and every place that touches the field the same, so I'll use it.

For the connection, I'll declare `conn` outside the try and call `disconnect()` in a finally block with a null guard. `new URL` can throw before `conn` is assigned, since `MalformedURLException` is an `IOException`. In the intercept path, the response is probably only handed off when it becomes a `WebResourceResponse`. So I'll close it only on the fall-through after that early return, never after handing it off. A test should run two overlapping checks with different outcomes and confirm each handler gets its own result. It should also confirm the connection is disconnected and that a response that isn't returned gets closed.